On the onboarding language screen, the legal links (terms of use, privacy policy, subscription terms) do nothing when tapped. Each should open its page under the docs base URL in a custom tab, as on the legal docs screen, so users can read the legal terms before continuing.

Today this fragment logs the screen-viewed event and imports setLegalText, but it has nothing to open the linked pages. The legal docs screen already looks up a URL by the docs base string (2132017670), taking a second string (2132019120) as its fallback when that key yields no URL, then opens it in a custom tab after hiding the keyboard. I'm moving that lookup from `config.getUrl` to `localizationProvider.resolveString`, so this fragment needs a `localizationProvider`. The ClickAction privacy branch needs the same switch.

For privacy I reuse `ClickAction(this, 7)`, which probably maps to the existing privacy branch that resolves 2132019120. I still need to check that this branch accepts this fragment type. Terms (2132019729) and subscription terms (2132019663) go through one small helper that does the same steps. `requireView` and `requireContext` throw if the fragment is detached, so these handlers should only run from click callbacks. A test should confirm that each link opens a custom tab with the resolved URL for the right page.